The services area has no way in to the shake draws (摇一摇) or the ballots (投票). Today they can only be opened from an activity page that already knows which draw or ballot it means. Users should be able to find both as service entries, see a list of what is available, and open one from there.

The politics services grid in FindTest holds three headers, nine services and a filler. The shake and vote modules are only reached through their provider wraps, which need a concrete draw or ballot id. A services entry has no such id, so launching a detail page directly from it cannot work. Instead, OpenServiceUtils.openDetail should handle the enctypes 020102 and 020103 and open a list page for each. ShakeListActivity shows the node's draws with refresh and load-more, and a row calls launchShakeDetialActivity with that content's raffle form, id and lottery type. A vote list page does the same for ballots.

The fixture store needs both service records. That makes the grid eleven services, so the FindTest count becomes 3 + 11 + 1. I still need to check where the new entries land in the grid so that position 10 still points at 官方微博. The shake and vote tests should enter through openDetail. They should pin the row count, the first row's title, and the vote row's "正在进行" state, then check that clicking a row reaches the existing detail flow.